The fengmai component refers to its resources through an `AppResources` class instead of the generated `R` class. Layout, id, string, color and dimen lookups should use the component's standard `R` references, so the code matches Android conventions and resolves against the resources the build generates.

CustomLinearLayoutManager computes its list height by reading `fm_shop_car_item_height` from `AppResources.dimen` and multiplying it by the item count. It then caps the result at half the screen height from `AppUtils2.getScreenHeight`. The same `AppResources` import and qualifier appear in activities, adapters and utilities across the component. So the fix is a rename of the resource class, not a change to any logic. I switch the import to `com.telrodex.shankephone.component.fengmai.R` and qualify the lookup as `R.dimen`. I don't add an alias or wrapper, because that would keep the indirection we want to drop.

The dimension name, the multiplication and the 0.5 cap stay as they are. I still need to check that every resource name used, such as `fm_shop_car_item_height`, is defined for `R`. `@BindView` annotations need compile-time constants, so SearchStoreActivity needs a build check too. A build, plus a quick look that the list height still stops at half the screen, should be enough.